The hot-users screen (热门 users) repeats people. It opens with a batch of 16, but pulling for more brings back users who are already on screen, so the list shows the same person twice instead of moving on to new ones. Each further page should follow on from what is already shown, with no user appearing more than once however many pages are loaded. This matters because the screen is meant for browsing new people to add as friends, and repeats make paging through it pointless. A test should cover the paging so it does not come back.

In AddFriendActivityPaging the first request calls user_hot_paging with maxResults "16" and no page number. The load-more path then calls the same method with maxResults "8" and pageNo taken from result.next. The comment there even states the intent: 16 first, then 8 per page. The server probably works out where a page starts from pageNo times maxResults. If so, asking for the next page with a size of 8 starts somewhere inside the first 16, which would explain why rows already loaded come back. The sizes don't agree, so the pages can't line up.

The simplest fix is to make later pages ask for 16 as well, the same size as the first request. Then result.next and the page size describe the same windows, and each page starts where the last one ended. I could instead shrink the first request to 8, or compute the page number from a running offset on the client. But shrinking changes what the user sees on opening, and the offset approach means keeping a second counter next to the one the server already returns. Using one size everywhere is the smallest change. I also need to update the comment so it no longer says 8.

For the test I create 20 users so there is more than one page. I log in as one of them and build the activity directly with Robolectric, since nothing in the app opens this screen yet. The rows are UserItemFour groups of four, so 16 users first should give 4 rows. After calling the activity's onLoadMore with the XListView I wait until there are more than 4 rows. Then I walk every non-null UserItem and check that the number shown equals the number of distinct ids. The last row may be only partly filled, which is why I skip nulls. I don't assert an exact total, because whether the logged-in user appears in the hot list still needs a look.

In the same test class, the accept-request test waits for the friend list to reach 6 rows. The rebuilt tab first shows its fixed rows and only fills in friends once the reload arrives. Waiting on the count alone may stop on a list that isn't final yet. I'll wait until there are more than 4 rows and "Dora" is at row 4, then assert the count of 6 separately. That ties the wait to the reload actually landing.